The cow appreciation pre-launch interstitial does not compile. It imports a window-size helper from the image library that isn't available there, and it calls PrimaryButton with a parameter name the design system doesn't accept. The screen needs to build and render its button again.

Right now CowAppreciationPreLaunchInterstitial imports currentWindowSizeCategoryIsAtLeast from coil3.size. That helper probably doesn't exist in that package, so the import fails. The screen also passes the button label to PrimaryButton as `title`, but the design component expects `text`, so that call fails too. The fix for the helper is to drop the coil import and use a package-local helper in the cowappreciation package, which works out the width category from LocalConfiguration. Because that helper sits in the same package, any call site keeps working without an import. I'm not adding a dependency just for one check.

The button change is only a rename of the argument. The label is still resolved through resolveText(), the size is still ButtonSize.Regular, and the click still goes to onButtonClick. Sibling screens need the same import cleanup and renamed arguments, and those are being updated alongside this one. A compile check is the main test. A screenshot test on widths below 600dp and at 600dp or more would confirm that the window-size branching still behaves.